The task network interface is declared with short, unclear annotation and return types (bmy, bnm, bmx, bnh, bmw, rw, blt, bgm) instead of the Retrofit and RxJava types the rest of the networking layer is moving to. Nobody can tell from a declaration whether a call is a GET or a form POST, or what it returns. It also won't fit callers such as the make-money service, which chain map, subscribeOn and observeOn. Every endpoint should be declared in standard Retrofit/RxJava terms, with paths, parameter names and response shapes exactly as they are today.

Today every method in TaskService is marked with bmy(a = ...) or bnh(a = ...), parameters use bnm(a = ...) or bmw, and applyExtract carries an extra bmx marker. Most methods return rw<BaseResult<...>>. The odd one is getRedCfg, which returns blt<bgm>. Going by their usage, bmy looks like a GET, bnh like a POST, bnm like a query parameter, bmw like a field map and bmx like form encoding. I'm inferring that from how each one is used, though, because the names themselves tell me nothing. That unreadability is the whole problem. The companion interfaces, PersonCenterService and IMakeMoneyService, are being moved onto io.reactivex.Observable and retrofit2.http annotations. If TaskService stays as it is, MakeMoneyService cannot chain map or subscribeOn on what it gets back.

So I'll map each one to its standard equivalent. bmy becomes GET and bnh becomes POST. bnm becomes Query, bmw becomes FieldMap and bmx becomes FormUrlEncoded. rw becomes Observable. For getRedCfg, blt<bgm> becomes Call<ResponseBody>, since its doc comment says the response is not wrapped in BaseResult. I'll keep it as a raw Call rather than forcing it into Observable. Whoever consumes it probably relies on execute or enqueue semantics and reads the raw body, and that needs a look before I decide otherwise. I could instead keep the unclear types and add adapters at the call sites. That would leave the declarations just as opaque and would double the surface, so I'm not doing it.

Several details must survive exactly. completeTask and completeTaskWithParams share the path "app/quxiaoshuo/task/completed" and differ only in parameter type, so both keep that path. completeV300Task must keep "v300/task/complated" spelled that way, as its comment warns, because it is a separate endpoint. The three completion methods pair Query("placeholder") with the project's own Obj annotation. I'll keep Obj untouched and only swap the query annotation. The placeholder name stays literal, because whatever expands Obj into real fields presumably keys off it. That expansion logic is something I still need to check against the new annotation. applyExtract must stay a form-encoded POST, because FieldMap only works under FormUrlEncoded.

Other code has to follow. IMakeMoneyService's getTaskBySign, getTaskList and completeTask return Observable now. MakeMoneyService switches from b(...) and a(...) to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Its mapping now reads baseResult.data() as a method call, and BaseObserver's onResponse takes a Disposable, so both of those probably change in their own files as well. The file's existing imports of the old types likely need removing. I'll add io.reactivex.Observable, okhttp3.ResponseBody, retrofit2.Call and the retrofit2.http annotations.

I also need a look at any other caller of getRedCfg, getInvitationLists, getExtractUserLists and getExtractEList. Those may still be subscribing with the old single-letter operators. And RetrofitHelper's createService must have an RxJava call adapter registered, or none of these Observable return types will work when called.

A test should pin down the wire shape of each method against a mock server. For each method that means the HTTP verb and exact path, the "task_sign" query name on getTaskBySign, and the form-encoded body on applyExtract. It should check that completeTask, completeTaskWithParams and completeV300Task hit their respective paths, including the "complated" spelling. It should also check that getRedCfg hands back the unparsed body. Checking that the interface resolves through Retrofit without an annotation error would catch a mismatched or missing mapping.